When getFileDurationFromVideo cannot read a video, because setting the data source fails or the duration cannot be parsed, the MediaMetadataRetriever it creates is never released. Each failure leaks native resources. The retriever should be released every time, whether the duration is read or not.

Right now getFileDurationFromVideo creates a MediaMetadataRetriever, calls setDataSource with a Uri built from the path, and parses METADATA_KEY_DURATION with Long.parseLong. Only after both succeed does it call release. The method is @SneakyThrows, so any exception from setDataSource (for example a missing or unreadable file) or from parsing a null or bad duration leaves the method before release runs. That leaks the native retriever. Missing files are a case the app clearly has to handle, since other screens already report "File not found".

I'll put the setDataSource and extraction calls in a try block and call release in finally. I'm not adding a catch: @SneakyThrows already propagates the exception, and I don't want to change what callers see. `time` is declared before the try so the minutes and seconds formatting after it stays the same and only runs once the duration has been read. A test worth adding would point the method at a missing path, expect the exception, and check that release was still called, if the environment can observe that.